The terms-and-conditions bottom sheet binding for the invest summary names its refuse button and sell-stocks disclaimer fields differently from their view ids. Code written against the id-based names, like the other renamed bindings, cannot reach these views. The field names should follow the ids.

Today InvestSummaryTermsAndConditionsBsBinding exposes the refuse TextView as refuseCta and the disclaimer as sellStocksDisclaimer. Other bindings are being brought in line with their views' ids, for example investSummarySellStocksCallout in the footer binding and headerInsuranceTitle in the insurance headers. So this sheet's views probably carry ids prefixed with invest_summary_bs, and the public fields should read investSummaryBsRefuseCta and investSummaryBsSellStocksDisclaimer. I only rename the two fields and their assignments. The constructor keeps its parameter names and order, so whatever calls it, likely bind, does not need to change, and cta, formsContainer, nbBuy and shimmerLayout stay as they are.

Every place that reads binding.refuseCta or binding.sellStocksDisclaimer, probably the bottom sheet fragment, has to switch to the new names. I still need to search for those uses. Because the constructor takes two TextViews side by side, a test should inflate the layout and check that each renamed field holds the view with the matching id, so the refuse button and the disclaimer are not swapped.